The daily screener "previous responses" fragment no longer builds against the reworked health and networking APIs that the other health-profile screens are moving to. Its analytics calls, the previous-response summary and cleared checks, the info link's header text, and the fast-track submit callback all use the old call shapes. Please update the fragment so it compiles against the current APIs, matching how the sibling builder screens now do it. Nothing the user sees or the analytics receive should change: same events, same arguments, same navigation after a successful share.

The fragment shows the user's previous daily screener answers in a status row. The row's description is built from the previous response's assessment summaries, and it stays null when there is no previous response. The row shows the approved cleared message only when a previous response exists and is cleared. Otherwise it shows the denied status. The info link, share and retake buttons each fire one or two analytics events before doing their work. Share also submits the fast-track flag through `api.submitFastTrackForHealthProfileModule` and then deep-links to the daily screener results. The view event is tracked in `onResume`.

All of that is written against APIs whose shapes have since changed. The analytics helpers in `life.league.health.analytics` are now called as extensions on the tracker instead of taking it as the first argument. That is already how `BuilderDailyScreenerFragment` calls them. The summary helper in `life.league.health.model.profile` is now read as `formattedResponseSummary`, not called as `getFormattedResponseSummary()`. `isCleared` on the previous response is now a function. The info link's header text is reached through `getHeaderText()` rather than a property. `RequestCallback` is now a generic class that has to be instantiated with a type argument, and its `onSuccess` takes a typed, non-null response. The fragment is stale on every one of these points.

I'm following the pattern the sibling screens use so the whole module reads the same way. For the callback, the submit endpoint returns no body, so I type it with `Empty` from `life.league.networking.callback`, as `BuilderDailyScreenerFragment` does for `setReturnToWorkStatus`. The alternative would be a local wrapper or an untyped bridge that keeps the old `Any?` signature, but that would leave this screen inconsistent with the rest and would hide the type the API now declares. `onSuccess(response: Empty)` ignores its argument anyway; it only navigates. The failure override should probably need no change, since `onFailure` still takes a nullable string in the sibling code, but I'll confirm it still matches.

I need to keep the behaviour exactly the same. In the summary chain, the safe-call on `previousResponse` and on `assessmentResponseSummaries` must stay, so a missing previous response still leaves the description null. The cleared check keeps its null guard before the `!!`, so a missing response still counts as not cleared. The only difference there is calling `isCleared()` instead of reading a property. Every analytics call keeps the same module id, module type and label. The info-modal call still passes the trailing `0`. The retake button still calls both `trackCovidFastTrackRetake` and `trackBeginAssessment`. Share still calls both `trackCovidFastTrackShare` and `trackCompleteProfile` with the share button's text.

Beyond this file, the other screens that use these helpers have to move the same way: the data-sharing activity, the submit activity and the daily screener fragment. Anything else calling `getFormattedResponseSummary` or constructing `RequestCallback` without a type still needs a look. The data-sharing activity also needs the Koin `viewModel` import moved to the androidx package.

A test should pin down the behaviour that the signature changes could quietly break. With no previous response, the row has no description and shows the denied status. With a cleared response, it shows APPROVED and the cleared fast-track message. Tapping share records both events with the button label, and a successful submit navigates to the DailyScreenerResults deep link. Tapping the info link tracks the modal with the header text and `0`. Resuming the fragment tracks `viewHealthAssessmentFastTrack` with the module type each time.